When a dialog is dismissed, DialogDismissListener is supposed to detach its cleanup observer from the owning lifecycle. Today it holds a media player instead of the lifecycle and calls an unrelated method on it, so the observer is never removed and may keep firing or hold onto the activity. Dismissal should properly unregister the cleanup from the lifecycle.

Right now DialogDismissListener declares its callback field and constructor parameter as androidx.media3.common.BasePlayer, even though the parameter is already named lifecycle. On dismiss it clears the activity's entry from the weak map when the stored dialog matches the token. It then calls lifecycle.x(cleanup) on that player, and what x does is unclear. The DismissRunnable is probably registered as an observer elsewhere, so the real counterpart is removing it from an androidx.lifecycle.Lifecycle. A player type here looks like a mistake and means nothing is actually detached.

I'll change the field and constructor to androidx.lifecycle.Lifecycle and call removeObserver(cleanup). That only compiles if DismissRunnable is a LifecycleObserver, which I still need to confirm. The null check stays, so a null lifecycle still only clears the map entry. Every caller that builds this listener must pass a Lifecycle, so constructor call sites need checking. A test should confirm that dismissing removes the observer exactly once, clears the map only when the token matches, and handles a null lifecycle.